In GoogleModuleTest, the test that captures stdout names the collected lines `jobs`. Those lines are really descriptions of the module's hooks: user finders, detail lookups, duplicate finders and event mapping. The misleading name makes the assertion harder to read. Rename the variable so it says what it holds, with no change to behaviour.

The test swaps `System.out` for a buffer, puts stdout back in a finally block, then keeps the last 6 non-empty lines of output in a local called `jobs`. Those lines are then compared to a fixed list. The list holds the users found by identifier, full name and 'x', the details found by full name, the duplicate finders (FindDuplicateAuthSettingEmailAlgorithm and FindDuplicateAuthSettingEmailUsernameAlgorithm for Google), and the event mapping. None of these are jobs. They are the lookup and mapping hooks the module exposes, so `hooks` is the more accurate name.

This is a pure rename inside the test. The filter, the `takeLast(6)` and the expected strings all stay the same. Only the declaration and its single use in `assertEquals` change. Since the local is not used anywhere else, nothing outside this test needs touching, and the test should pass exactly as it does now.